In the pay-record list (and the other paged lists), a failed load-more request leaves the page counter advanced. The next scroll then skips a page, and after a network error the list's loading indicator can keep spinning. Failed loads should retry the same page and clear both refresh and load-more states.

In PayRecordView the request callback handles the success case and, on a non-success result, only shows the message with ToastUtil. The page counter has probably already been advanced before the request is made. Nothing steps it back, so the next attempt asks for the page after the one that failed, and those records never appear. There is also no onError override here. A transport failure goes only to the base ApiCallback handling, and I need to check what that does. Probably listView's refresh or load-more state is never stopped, so the footer stays in its loading state.

I plan to decrement page on the non-success branch and in a new onError override. That override calls super, stops both refresh and load-more, and decrements as well. I clamp with Math.max(1, page - 1) so that a failed refresh at page 1 never drops below 1. The alternative is to increment only after success, but that means reworking how onLoadMore computes the page, and the sibling views (GiftView, ArticlesView, PromotionListView, DialogController, GameExpenseDetailsView) use the same "decrement on failure" pattern, so I keep them consistent. A test should cover the following: a load-more that returns a non-success result and is then retried requests the same page; an error at page 1 leaves page at 1; and after an error both stopRefresh and stopLoadMore have been called.